The boxed-character EditText widget reads its custom attributes through a `StyleableRes` class imported from `app.resource`, rather than through the plugin module's own generated resources. Other classes in this module, such as the add-community activity, already use `com.jalroria.android.settingplugin.R`. The widget should take its styleable array and attribute indices from that same `R`. Otherwise its XML attributes (box line width and colours, character count, text colour and the rest) may not resolve, or may resolve against the wrong resource table. The widget should build and style correctly as part of the setting plugin.

Right now the constructor calls `obtainStyledAttributes` with `StyleableRes.EdittextWithBoxView`. It pulls every value through `StyleableRes.EdittextWithBoxView_*` indices: cursor line colour, box line width, spacing, colours, one-word width, layout height and width, text colour, and `mCount`. `StyleableRes` comes from `app.resource`, which does not look like this module's package. The activity code nearby uses `com.jalroria.android.settingplugin.R` for layouts and ids. So the styleable declaration for `EdittextWithBoxView` probably belongs to this module's `R`. Keeping a separate holder risks a mismatch between the array and the indices the layout inflater assigns.

The fix is to swap the import for the module's `R` and read everything from `R.styleable`. I could keep `StyleableRes` and forward its fields to `R`, but that is an extra layer with nothing gained. The generated class is the standard source, and it stays in step with the attrs XML automatically. The attribute names must match exactly, including the odd spelling `cursocrLineColor` and the names `selectedboxLineColor`, `layout_height`, `layout_width`, `textColor` and `mCount`. I'll keep those names as they are so existing layouts keep working. I still need to check that the module's attrs file declares each of them under `EdittextWithBoxView`.

The logic around the reads does not change. The defaults stay the same: black cursor line, `DEFAULT_BOX_LINE_WIDTH`, spacing 5f, grey box line, -1f for sizes the layout leaves unset, and the current text colour. The count still falls back to the current text length and feeds the `LengthFilter`. The TypedArray is still recycled after the reads. One edge case carries over: with no `mCount` and empty text, the length filter is zero. That is existing behaviour and not part of this task.

I should search the module for other uses of `StyleableRes` and decide whether that class can go once nothing references it. A test should inflate the widget from a layout that sets these attributes and check the resolved fields. In particular, `charCount` should match `mCount` and limit input length, and the box colours and widths should match the XML. A second inflation without the attributes should give the defaults.